On an instrument's dividends tab, the table and the bar chart should show the same dividends in opposite orders: the table newest first, the chart's bars running oldest to newest. Right now drawing the chart reverses the list the table was built from, so the table can end up in the wrong order. This is most likely to show after "Show more" adds the older page. The table should keep its newest-first order at all times, and the tests should confirm that both views keep their date order before and after more rows load.

In DividendsFragment, setChart takes a list of QuarterlyItem and calls Collections.reverse on that same list so the bars run opposite to the order it arrived in. Its own comment says this happens in place. Callers that pass tableValues see the order change, and that includes the table built right after. So whatever the table reads next from that list is oldest first, and a later page merge or rebuild probably mixes the two orders. The row and bar counts would still come out right (4, then 6 after "Show more"), so the existing count assertions can't catch it.

The fix is to reverse a copy: at the top of setChart, reassign chartList to a new ArrayList built from the argument, then reverse that copy. The caller's list keeps its order and the chart gets its reversed view. I could instead make each caller pass a copy or re-reverse the list afterwards, but that leaves the trap in place for the next caller. Copying inside setChart keeps the fix in one spot. I'll update the comment to match. The copy is shallow, and that's fine because only the order matters here.

In InstrumentTabsTest I'll add a helper that walks adjacent rows of the table. It reads each row's ex-dividend text, parses it with an English "MMM dd, yyyy" format, and asserts each row is strictly after the one below it. It also asserts that the chart's x-values at the same index positions are strictly increasing. The test calls the helper on the initial four rows and again after "Show more" brings the count to six, which pins down that the added older page lands in the right place in both views.